The health screen is out of step with the code around it. The subscription manager now lives in a different package, and the health sync state no longer exposes a simple syncing flag. Each metric card is also built from whether health sync is enabled, when it should show whether a sync is actually running. The view model should build against the current types. The pull-to-refresh spinner, the metric cards and the resting heart rate reload should all follow the real "sync in progress" state, so users see accurate progress.

Today the view model reads `it.syncing` from the value emitted by `getHealthMetricsSyncTimeUseCase()` in two places. One is the `metricsLoading` mediator that drives the refresh spinner. The other is the collector that reloads resting heart rate whenever the state is not syncing. The metric list combines `_page`, `_liveValueReady`, `getHealthMetricsUseCase()` and `getSyncEnabledStateUseCase()`. It passes the enabled flag into `HealthMetricItem` as `healthService`. As a result, a card can only tell whether sync is switched on, not whether it is in progress. The sync state type has moved to `SyncState2` with a `Syncing` case, and `HealthMetricItem` now takes `isSyncing` and exposes its metric as `srcMetric`, so the current code no longer lines up.

I'll swap the fourth flow in the combine for the sync-time use case and derive `isSyncing` as `syncState == SyncState2.Syncing`. I'll use the same equality for the loading flag and for the resting heart rate check, so all three agree on one definition of "syncing". The alternative is to keep `getSyncEnabledStateUseCase()` and combine it with the sync state. That would add a flow the cards no longer need, since the new item only wants the in-progress flag. Any state other than `Syncing` counts as not syncing. That probably includes error or idle variants, so the resting heart rate reload still fires on the first emission and after every finished sync. `normalItemLayout` must read `srcMetric.category`. The `SubscriptionManager2` import moves to the componentmanager package, in line with the other files that use it, which make the same move.

Tests should pin down three things. Cards report `isSyncing` true only while the state is `Syncing`. `metricsLoading` follows that same state. Resting heart rate is requested on the first non-`Syncing` emission and after each transition out of `Syncing`, but not while a sync is running.